The reader's pinch-zoom listener, and several other click and animator callbacks, depend on small in-house helper classes for mutable int holders, null-parameter checks and "property not initialized" errors. Their method names are unclear single letters like `e` and `h`, so nobody can tell what a call does without opening the helper. These helpers also duplicate what the Kotlin runtime already provides to the Kotlin code in the app. I want these callers moved onto the standard runtime equivalents, with zoom and navigation behaving exactly as before. This makes the code readable and lets the parallel helpers be retired.

Today `ReaderPinchZoomListener` keeps the page image's base size in two `jvm.IntHolder` objects that it reads and writes through `.value`. It calls `Intrinsics.e(detector, "detector")` at the top of `onScale` and `onScaleBegin`. When `binding` is null it calls `Intrinsics.h("binding")` followed by `throw null`. From the call sites, `e` is a null-parameter check and `h` reports an uninitialized lateinit property. Nothing in those names says so, and I can't tell if they match the standard runtime's behaviour without reading the helper.

Kotlin's runtime already ships exactly these pieces: `kotlin.jvm.internal.Ref.IntRef` with an `element` field, and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. `ReaderActivity` and the tests are Kotlin, so that runtime is already on the classpath. I could rename the methods inside `jvm.Intrinsics` instead. That would still leave a second copy of runtime code to maintain, so pointing the callers at the real classes is the cleaner fix.

The zoom logic must stay as it is. `onScaleBegin` takes the drawable's intrinsic size only while `widthRef` is still 0, so later gestures scale from the original size and not a zoomed one. `onScale` only resizes when both refs are greater than 0. A new `IntRef` starts at 0, so both checks behave as intended from the first gesture. I should still confirm that `IntHolder()` also started at 0, so nothing shifts on the first pinch. The `throw null` after the uninitialized-property call stays: the runtime method always throws, but Java doesn't know that, and the statement keeps the branch ending correct. The null-parameter check throws on a null detector just as the old call presumably did.

Changing the constructor's parameter types breaks every caller, so `ReaderActivity` has to build the listener with `IntRef()` and update its import. `ContentReaderTest` constructs the listener directly and needs the same change. The same helper migration belongs in the sibling callbacks so the code reads the same way across the app:
- `ReaderNavigationClickListener` and `ContentListClickListener` use `jvm.Intrinsics.h` for `authManager` and `soundManager`.
- `PhoneSaveClickListener` uses `NullChecks.throwUninitialized` and `StringsHelper.trim`/`isBlank`, which map to `Intrinsics` and `kotlin.text.StringsKt`.
- `AnimatorCallback` uses `Intrinsics.e`, plus `TintHelper.setTint`, which maps to `DrawableCompat.setTint`. The `ReaderPageAction` call there moves from `run()` to `invoke()`, so I need to check that type's shape.

Other files probably still import these helpers. I'll search for remaining users before deciding whether the old helper classes can be deleted.

For tests, `pinchZoomStaysBetweenHalfAndFiveTimes` must still compile and pass with `IntRef` arguments. It should keep pinning down that repeated pinches build on the stored zoom and stay clamped between half and five times. It would also be worth checking the base-size capture: after one `onScaleBegin`, `widthRef.element` and `heightRef.element` should equal the drawable's intrinsic size, and a second begin must not overwrite them. Then `onScale` should set the image's layout width and height to the base size times `zoomScale`, cut to an int. A pass through the reader's back and sound buttons and the phone-save dialog would cover the sibling callbacks.